The player and download code refers to its plain "no-argument action" callback type under two different names, depending on the file. Kotlin and Java sources use the longer name in some places and the shorter one in others. That makes it unclear whether these are two contracts or one, and it invites mismatched casts between the two. I want every click, back, dismiss and sleep-timer action to use one single callback type in every file that hands these actions around, with no change to what any action does when it runs.

In this file, every bound action implements `ActionCallback`: `BoundAction`, `TrackSelectLambda`, `SleepOffLambda`, `SleepMinutesLambda` and `DismissAction`. Several of them also take an `ActionCallback` as a parameter, such as `onBack` or `onDone`. `PayloadHolder.onClick` is typed the same way. Each implementation overrides `invoke(): Any?`. The restart lambdas in the menus file, `DownloadAction`, `StateFactory` and the Java `ScreenContentLambda` all use the same type too. The goal is to have a single name, `Callback`, for this contract everywhere.

The cause is plain: the interface is spelled `ActionCallback` across a wide set of signatures. Those signatures include the `PlayerMenus` calls, the `DownloadSheetLayout.actionButton` parameter and the constructors of `ScreenContentLambda`. Renaming only part of them would leave call sites casting to a type that no longer lines up. So the change has to be total across every file that names the type. It is a type-level substitution only. Each `invoke` body keeps its logic as is. That covers kind 19 feeding the option value into the `Continuable`, the Off row disabling `C.TRACK_TYPE_TEXT`, and `SleepMinutesLambda` setting the timer and then returning `onBack.invoke()`.

I considered keeping `ActionCallback` as a Kotlin typealias to soften the move. That does not help the Java side, though. `ScreenContentLambda` casts with `(ActionCallback) onClick` and declares Java constructor parameters of that type, and Java cannot see a typealias. I also considered switching to a Kotlin function type, since `PayloadAction` already implements `() -> Boolean`. But that would change the bytecode contract these Java casts and `updateRememberedValue` objects depend on, and it goes beyond a rename. A straight rename of the interface keeps one nominal type that both languages share.

There are a few edge cases to handle. `DismissAction` keeps its nullable `onDone: Callback?`, and its secondary constructor keeps the unused `kind` byte. `FormatValues` and `MainMenuLambda` keep `onMultiview`/`e` nullable, so the casts must stay `as Callback?` where they were nullable. The Java `ScreenContentLambda` stores callbacks in untyped fields (`primary`, `secondary`, and so on) and casts on read. Any cast I miss there would fail at compile time, since the old name would no longer exist. Remembered values created through `composer.updateRememberedValue` are cast on the way out, so those need the new name as well. I should probably also check that nothing is obtained by reflection or named in keep rules under the old name.

For testing, a successful build on both Kotlin and Java sources is the first check, since a leftover reference breaks compilation. Beyond that, behaviour tests should confirm that the actions are unchanged. `SleepMinutesLambda` should set the timer to the given minutes and return `onBack`'s result. `SleepOffLambda` kind 0 should clear the timer, and kind 1 should aim it at the programme end. `TrackSelectLambda` should clear the overrides for its type and re-enable it. `DismissAction` built with the `kind` constructor should run `onDone`.